The HTTP helpers tell a ResponseHandler about a request's progress using bare integers in Message.what: 1 for start, 2 for success and 3 for failure. The only record of what these numbers mean is a comment. Senders and the handler can drift apart without anyone noticing. The message codes should be defined once, on the handler side, and every sender should use those shared definitions instead of repeating literals.

Right now sendHttpRequest sets msg.what to 1 before the connection opens. It sets 2 with a "response" string in the bundle when the request succeeds. It sets 3 with an "errorCode" int in two cases: when the HTTP status is not OK, where it carries connection.getResponseCode(), and when an exception is thrown, where it carries 1. CModelHttpGet.toRequest repeats the same literals, and both files keep a comment explaining them. ResponseHandler probably dispatches on these values, so it is the natural owner of the codes. I'll have it expose CODE_START, CODE_SUCCESS and CODE_FAIL and point every sender at them. The comment then goes away because the names say what it said. I won't use an enum, because Message.what is an int and an enum would need conversion at each send.

The values have to stay 1, 2 and 3. That way the handler's dispatch, and any other code that still compares against literals, keeps working. That other code still needs a search. The bundle keys and payloads stay exactly as they are. In the same pass I'm renaming the mRequestCallback parameter in ControlModel and ControlModelForYDTool to callback, since the m prefix suggests a field. A test should post each constant to a ResponseHandler and check that the start, success and fail paths each fire once with the right payload.